The color picker view holders look up their card and pro-label views through separate hand-kept id holder classes, such as ColorFragmentIds, rather than the app's generated resources. These ids can drift from the real layouts and leave fields null. They should resolve against the actual layout resource ids.

Right now ColorPickerViewHolder takes its four views (colorCard, canvasColorCard, proLabel, canvasProLabel) from ColorFragmentIds constants. ColorPickerViewHolder2 and the adapter do the same kind of lookup through ColorHolderIds, BackgroundLayoutIds and LayoutIds. Those holder classes are a second copy of identifiers that already live in com.infographicmaker.R. If any value there differs from the id that aapt assigned, findViewById returns null without any warning. I could fix the constants one by one, but that keeps the duplication. Pointing every lookup straight at R.id and R.layout removes it. So I import com.infographicmaker.R and swap the references, and I leave the fields and the colorConfig read from AppState as they are.

The same swap has to go through the other holders and through the adapter's inflate and findViewById calls, so that nothing still depends on the old id classes. After that they can probably be deleted, but that needs a look. A test should inflate ob_drawing_background_bg_static_options and check that ColorPickerViewHolder's fields are non-null wherever the layout defines the ids.